FontEntry's constructor uses confusing parameter names (owner2, mTypeface, mWeight), and its doc comment says the style comes from DismissCallback.getTypefaceStyle when it actually comes from FontManager.getTypefaceStyle. Tidy both so the class reads clearly and points readers to the right method.

FontEntry holds an owner, a prebuilt Typeface and an int weight. Its constructor takes owner2, mTypeface and mWeight and assigns them straight to the fields. The "m" prefix usually marks fields, not parameters, and "owner2" hints that something else is being avoided. The class comment names DismissCallback.getTypefaceStyle, but FontLoadTask computes the weight with FontManager.getTypefaceStyle, so the comment sends readers to the wrong place. I'll name the parameters owner, typeface and weight to match the fields and assign through this. I'm keeping the constructor signature, field names and final modifier on owner, because FontLoadTask builds entries positionally and the adapter reads .typeface and .weight.

Behaviour doesn't change. The same values land in the same fields, so a test only needs to confirm that an entry built with a given owner, typeface and weight returns them unchanged, including a null typeface. I'm making matching naming cleanups in the adapter, the load task and the preference in the same pass.